The local data sources and their factories are out of step with the dispatcher qualifier they now use. The factories still record the old Dispatcher qualifier and carry unclear annotations. They need to match the constructors so that Hilt/Dagger resolves the IO dispatcher and the application context correctly.

LocalFileDataSource_Factory currently declares QualifierMetadata naming "com.telmeno.base.refactor.base.network.Dispatcher" for its dispatcher parameter. It is also annotated with cliconst_2 and clinew_2, whose purpose is unclear. The Kotlin constructor is moving to @ApplicationContext and @PscnDispatcher(PscnDispatchers.IO), so the factory's metadata would describe a qualifier the constructor no longer carries. I'll make the qualifier list "dagger.hilt.android.qualifiers.ApplicationContext" plus "qualifier.PscnDispatcher", in constructor parameter order as the class comment says. I'll replace the unclear annotations with the standard ScopeMetadata and DaggerGenerated. Pointing the metadata at the new qualifier is better than keeping the old name: the metadata has to agree with the constructor and with the providers.

The same fix applies to LocalSpDataSource_Factory. DispatcherFactory, IoDispatcherFactory and ApplicationScopeFactory need the qualifier update too, and their provides calls move to checkNotNullFromProvides and the renamed module methods. A test should resolve LocalFileDataSource through the graph and confirm the IO dispatcher is injected.